Number formatting gives wrong results when rounding carries across a 9. Rounding a fraction such as "1296" to three places gives "1210" instead of "130", and "9996" gives "9910" instead of carrying into the integer part. So 0.9996 or 12.9996 shown with three decimals comes out as nonsense rather than 1.000 or 13.000, and negative values suffer the same way. Separately, the padded ".0...0" form of very small fractions never actually gets its zero padding. Formatted numbers are shown to users, so rounding must carry properly and the padded form must keep the intended digit count.

roundDecimal rounds half up by taking the prefix before the last kept digit and appending currentDecimal + 1 as an integer. When that digit is 9, the result is the two characters "10", so the string grows by one and the carry never reaches earlier digits. I want a real carry. Parsing the kept digits as a BigInteger, adding one, and left-padding with zeros to decimals keeps leading zeros intact ("0096" → "010"). A carry past the first digit yields decimals + 1 characters ("9996" → "1000"). I use BigInteger and not Long because the fraction string may be long. I also document this overflow in the KDoc so callers know to look for it.

The callers then have to handle that extra digit. In the branch for values below one, when the rounded fraction is longer than decimals, the output becomes "1." followed by the fraction without its leading 1, not "0." plus the fraction. In the branch with an integer part, a carry means adding one to the integer string, or subtracting one when it starts with "-", since the magnitude grows. I do that with BigDecimal and toPlainString before the existing reverse and grouping regex, and drop the leading digit from the fraction. The decimals > 0 guard matters because roundDecimal returns "" below 1, and an empty string would otherwise trigger a carry when decimals is negative. The negative path (for example "-0" becoming "-1") still goes through stripGroupingComma. I should check that a minus sign next to a group boundary still comes out correctly.

The padded ".0...0" path has its own bug. padding is a val, and the loop computes padding + "0" and throws the result away, so no zeros are ever added. Making it a var with += fixes that. Then the substring must shrink by the padding length so the total stays at decimals digits, which is why the start index moves forward by length. Any exception there is still swallowed by the surrounding catch, as before.

Tests should pin roundDecimal on ("12365",3) → "124", ("12345",3) → "123", ("1296",3) → "130", ("9996",3) → "1000", and a case with leading zeros. The formatter should give 0.9996 → "1.000", 12.9996 → "13.000", a negative carry, a carry that adds a grouping comma such as 999.9996, and the padded small-fraction output length.